Pressing back in the PDF viewer while an interstitial is loaded shows the ad, but the activity closes immediately instead of after the ad is dismissed. The ten-minute ad timer also keeps running when the screen goes to the background. Back should finish only once the ad closes, and the timer should stop when the activity is no longer in front.

In onBackPressed I already clear the handler callbacks for r, then show the interstitial and set an AdListener that calls finish() when it closes. The comment there admits that the code after the if/else also finishes right away, so the listener's finish() is pointless and the activity is gone before the ad closes. The fix is to return right after setting the listener. That way the ad branch ends only through onAdClosed, and the else branch still calls super.onBackPressed(). I'm keeping the existing branch structure rather than moving the trailing code, because I still need to look at exactly what follows the branch and I want that path to stay as it is.

The runnable r reposts itself every 10*60*1000 ms and is only cancelled on back. Leaving the app any other way leaves it firing ad checks in the background. I'll remove the callbacks in onPause and update the comment to match. Showing the interstitial probably pauses this activity too, which just stops the timer early, and that is fine. One edge case is that after a pause and resume nothing restarts r unless it gets posted again. Whether it needs to move to onResume still needs a look. A test should check that back with a loaded ad doesn't finish until the ad closes, and that no callback runs after onPause.